The binding classes in the databinding package, including the layout-id-to-binding mapper, refer to the data-binding library through cryptic one-letter package, type and method names. That makes them hard to read and maintain. They should use the library's real, descriptive names so they are understandable and resolve against the actual API.

Today DataBinderMapper imports android.b.e and android.b.h. Its static method a takes an e, a View and a layout id, then switches on R.layout values such as activity_splash and returns an h. Nobody can tell what a, e or h mean without cross-referencing. The same unclear naming runs through the binding classes this mapper constructs: they extend h, call a(...), g() and d(), and override b() and c(). I am renaming all of them together to DataBindingComponent, ViewDataBinding, mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings and hasPendingBindings, so the generated-style classes and the mapper agree on one vocabulary.

For the mapper itself, the switch body stays as it is. Only the imports and the signature change, and the method becomes getDataBinder. I prefer a straight rename over wrapping the old names in adapters, because leaving both sets of names around would keep the confusion. Any caller of DataBinderMapper.a probably needs updating to getDataBinder, which still needs a look across the project. A test should check that each layout id still returns the matching binding class.